A cocktail's category chips show a fixed list of hardcoded English labels such as "Classic Cocktails" and "Winter Warmers". They should instead name the cocktail's bar tools from the catalog, with localized text, so the chips match the catalog data and the user's language.

Today CategoryChipContent, for kind 11, passes category.name straight into a LabelContent and renders a ChipButton with it. That works only because Category.name is a plain String filled from the hardcoded list in Categories.ALL. I'm rebuilding Categories.ALL from catalog.CocktailCatalog.tools, each entry keeping the tool's int id and its name. That name is a resources.ResourceEntry, not a String, so it has to be resolved inside the composition. Resolving it once when the list is built is the wrong place, because the text would not follow the current locale.

In the chip body I'll take the composer, resolve the name with resources.StringResources.H(category.name, m), and pass the result to ChipButton with the same arguments as before. Category also has to change, with id going from long to int and name becoming the resource entry. Anything else that reads Category.id or Category.name as a long or a String probably breaks and still needs a look. A test should check that every catalog tool becomes a chip in catalog order and that the chip shows the resolved tool name.